Several type references in the suspend-lambda dispatch code use opaque or project-local names rather than the library types they actually are. These include the paging mediator result variants and the Compose runtime type. Readers can't tell what is being matched or cast. These references should name the real Compose and Paging library types, so the code is readable and can be checked against the library APIs.

In MelrarenSuspendLambda, the load branch matches the mediator's load result against k9.s2_2 and k9.r2_2. From how they are used, those are probably RemoteMediator.MediatorResult.Success and MediatorResult.Error: one posts g5.i_2 with code 9, the other with code 10. Case 5 casts primary to a local ComposeRuntime, which is probably androidx.compose.runtime.Recomposer. I'll reference the library types directly. I won't add more wrappers or aliases, because those would keep the indirection that makes the code hard to follow.

The when over the result has to stay exhaustive with only Success and Error, and each branch must keep its code. The RuntimeTask and BlockLambda construction in case 5 doesn't change; only the cast type does. The same renaming goes through related files: the GestureScope, text input session, LoadType, LoadState and MonotonicFrameClock references. The ComposeRuntime import goes away here, and any remaining uses of it still need a look. A test should check that a Success result dispatches code 9 and an Error dispatches code 10.